ProgressViewHolder3, the live poll result row holder, still imports LivePollItemBinding from the stray `bindings` package. It also finds its child views through an unclear helper, `com.bumptech.glide.d_2.h`, which has nothing to do with view lookup. The holder should use the project's generated view binding under `com.tornevo.core.databinding` and the standard view-binding child lookup, so it matches the other holders and adapters and builds cleanly.

Right now the holder takes the option TextView, the percentage TextView, the ProgressBar and the selectedOption ImageView through `com.bumptech.glide.d_2.h(id, view)`. Each lookup is nested, and `missingId` is set just before it, so a null result reports the first absent child. The import points at `bindings.LivePollItemBinding`, a package separate from the generated bindings. The holders, fragments and adapters that change alongside this one move to `com.tornevo.core.databinding` and `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. This holder has to follow, or it keeps depending on a package and helper the others are leaving. I do not check here whether that package and helper still exist.

The fix is to swap the import and make each lookup call `findChildViewById`. Its argument order is view first, then id, which is the reverse of the old helper, so I have to flip every call. The nesting, the `missingId` bookkeeping, the R.id references and the RelativeLayout root cast stay as they are. This is not the moment to flatten the checks or rework the error message. ProgressViewHolder2 builds the same binding with literal ids, and I should probably check that its constructor arguments line up with this one. A test should inflate the live poll item and confirm that all four children bind. It should also check that removing one child makes the exception name that exact id.